The ad-failure callback in TodayNewsDetailActivity takes a parameter named just `s`. Rename it to something descriptive so readers know it carries the failure message. The same cleanup is happening across other callbacks and helpers in the codebase, and this handler should match them.

In TodayNewsDetailActivity, the ad listener's onAdFailed override receives a nullable String called `s`. It uses it twice: once appended to the Logger5.d line after adLoadTracker.key, and once appended in the Logger2.e call. In between it hides flAdContainer. The name says nothing about what the value is. Since it is the failure text passed by the ad SDK, I will rename it to `message`, the name used for the same callback elsewhere in the project.

This is only a rename. Both uses switch to the new name. The logging calls, the StringDecoder.decode arguments and the visibility change all stay exactly as they are, so runtime behaviour does not change. Kotlin allows an override to use a different parameter name than the supertype, though it may warn about that. It is worth checking the name the listener's supertype declares, in case anything calls onAdFailed with named arguments. No new test is needed beyond confirming the code compiles.